The write-review screen no longer compiles against the rest of the app. The shared UI components, the location and provider models, the review contract and the email helper have all changed shape, and this screen still uses the old parameter names, properties and imports. Its own entry point even calls the screen with argument names the screen does not declare. I want the screen building again against the current APIs, with the same behaviour for users: star rating, the two-page flow, the location sheet, toasts, validation, submission and the feedback dialog. The screen's callbacks should also match how the other screens handle theirs.

Right now `WriteReviewDestination` calls `WriteReviewScreen` with `model`, `state`, `effect`, `onEvent` and `onNavigate`. The function itself declares `reviewViewModel`, `uiState`, `effectFlow`, `onEventSent` and `onNavigationRequested`, so the call cannot resolve. The rest of the file has drifted the same way. It imports `androidx.compose.foundation.Spacer`, but Spacer sits under the layout package. It calls `isValidEmail()` as a String extension. It builds `SubmitButtonClicked` with `email`/`rating`/`review`. It passes `icon` to `BlueButtonWithProgress` and reads `addressWithName` and `addressInOneLine` as properties. It calls `SimpleRatingBar` with `spaceBetween`, `ratingIcon` and `ratingIconSize`. It also uses `ModalBottomSheet` in `LocationsBottomSheetContent` without opting into the experimental Material3 API.

Most of this is mechanical, and I match each call to the current signature. Email validation becomes `isValidEmail(emailValue.value.trim())`, so the trim stays. The submit action becomes `emailID`, `overall` and `feedback`, with the same trimmed values and the same `intValue`. The button takes `drawableId = null`. The location text comes from `getAddressWithName()` and `getAddressInOneLine()`. The rating bar takes `iconRes` and `iconSize`, and the old 8.dp spacing goes to `size`. I still need to check in the new commons that `size` really means the gap between stars and not the star size, or the bar will render differently. `LocationsBottomSheetContent` gets `@OptIn(ExperimentalMaterial3Api::class)`.

For the callbacks, I could simply keep the inline lambdas. But the provider list screen now passes a named handler object (`ProviderListScreenMenuOptionsHandler`) where it used to have a lambda, so I follow that here. The effect collector, the top-bar back action, the page-1 click handler, the page-2 forwarder and the dialog dismiss each become a small named handler. These can be checked outside composition, and the screen body gets shorter. The catch is that two handlers have to write UI state: the effect handler sets the sheet open, and the page-1 handler switches to page 2. A `by remember` delegate gives me a local var that cannot be passed along. So I keep the `MutableState` itself in `showSheetState` and `showPage2State`, hand that to the handler, and delegate a read-only local from it. `showPage2` can then be a `val`, because nothing in the body assigns it any more.

The behaviour has to carry over exactly. `ReviewPageActions.Next` must only flip the page and never reach `onEventSent`. Every other page-1 action, and every page-2 action, must be wrapped in `WriteReviewContract.Event.OnReviewPageAction`. `ShowToast` still shows a short toast, `Navigation` effects are still forwarded, and `ShowBottomSheet` sets the sheet flag. The top-bar back and the dialog dismiss both still send `Navigation.Back`, for success and for failure alike.

The `remember(onEventSent)` and `remember(onNavigationRequested)` keys stay as they are, so the page-2 and dismiss handlers are still rebuilt when those callbacks change. The collector stays under `LaunchedEffect(Unit)`. That means the effect handler captures `context`, `onNavigationRequested` and the sheet state only once. This is the same one-time capture as before, and the existing comment about a later `effectFlow` not being collected still holds.

A test should pin down the following. Next toggles the page and sends no event, while other actions arrive wrapped in `OnReviewPageAction`. `ShowBottomSheet` sets the sheet state to true. Navigation effects, the back icon and the dialog dismiss each end in `Navigation.Back` or in the forwarded effect. The submit payload carries the trimmed email and feedback and the chosen rating. A blank-but-spaced review or a rating of 0 still blocks submission, and the email and feedback errors still appear together on one tap.